Coroutine bodies and callbacks across the codebase return or pass an opaque `l23.a` as their "done" value. Nobody can tell from reading that it means Kotlin's unit value. Readers need the standard unit value spelled out plainly so the code is easier to follow. `ReverseAudioJob` is one of the places that needs this, and behaviour must not change.

In `ReverseAudioJob`, both branches of the invoke path build a fresh job through `o(continuation, scope)` and call `q(l23.a)`. The body of `q` then returns `l23.a` in two places. One is after it may start playback with `k.play(o2, true)` when the player is playing backwards on the same track. The other is at the end of the fallback path. In each case the value only marks "finished, no result", which is what Kotlin's `Unit` is for. The name `l23` says nothing about that, so I'm replacing it with `Unit.INSTANCE` wherever it appears.

I'm using `Unit.INSTANCE` rather than a bare `Unit` so it matches the Java-style call sites being changed alongside this one. The `CancellationException` rethrow and the other control flow stay as they are. Other files still need a check for leftover `l23` uses, including in type declarations. A test should confirm that the job still returns the unit value and still calls `play` only under the backwards-playing, same-URI condition.